In the video list, thumbnails flicker and sometimes settle on the wrong picture while scrolling. A recycled row starts a new download, but a slower download started for the row's previous item can finish afterwards and overwrite it. Each row should end up showing the thumbnail for the item it currently displays. The connection stream used for each thumbnail download should also be closed once the image has been read.

Right now getView resets the row's ImageView to the logoss placeholder and starts a new BitmapDownloaderTask for imgUrl. Nothing ties the view to the url it is meant to show. When the ListView reuses a row, the earlier task still holds the same ImageView. Its onPostExecute calls setImageBitmap with no check, so whichever download finishes last wins, and that may be the stale one. I plan to record the row's current url on the ImageView with setTag at bind time, before starting the task. In onPostExecute I then apply the bitmap only if the task's url, which the task probably keeps from its execute argument, equals imageView.getTag(). The tag fits here because the view already travels with the task. Cancelling the old task would need a task reference stored per row.

In doInBackground I keep the stream from connection.getInputStream() in a local, decode from it, and close it afterwards. MyAdapter has the same downloader and needs the same two changes. A test should bind a row to url A, rebind it to url B, and let A's task finish last. The row must still show B's bitmap, or the placeholder until B arrives.